The data table view tests cover name, number and date columns but nothing about yes/no columns. A yes/no cell is stored as a number, and the list shows it through the yes/no formatter as blank, "Yes" or "No". Nothing currently checks that the data handler hands the formatter the raw stored number rather than something already converted. That chain breaks easily. I want the test fixture's table to include a yes/no column, and I want a test confirming that the cells come through as the stored numbers and are rendered as blank, Yes and No.

The test class builds one shared table in a static setup. The table has a Name text column (col_1), a Count number column (col_2) and a Due date column (col_3). It holds 25 rows named n00..n24, created out of order. Existing tests sort by col_1 and read pages of cells through the handler. Nothing exercises a yes/no column, so a change that made the handler return "true"/"Yes" or a boolean-looking string would go unnoticed. The formatter's input contract, a stored number as text, is exactly what needs pinning.

I'll extend the fixture rather than build a second table. I add a column "Done" with schema type 5 as col_4 and add it to COLUMNS so it is fetched with the others. Each row gets row.setInt("col_4", n % 3). That gives all three stored values: 0 for none, 1 for yes, 2 for no. Rows n00, n01 and n02 then carry 0, 1 and 2 in that order once sorted by name. Widening COLUMNS could affect tests that depend on the column count or page shape. Those probably only read named fields, but I still need to check. The class comment should mention the new column.

The new test sorts by col_1 forward with case-insensitive text mode. It takes the first three col_4 cells from the page helper and asserts they are exactly "0", "1" and "2", the raw stored numbers. It then feeds those cells to a new YesNoValueFormatter and asserts "&nbsp;", "Yes" and "No". The blank case matters because 0 means unset and must render as an empty cell, not "No". Using the handler's own output as the formatter's input ties the two together, so a mismatch on either side fails the test. Arrays needs importing.